The map template screen's job test checks the pins, the carousel cards and their strips, but it never checks the map's own controls. The locate and fit buttons could lose their art or their spoken label, and the Map and List toggles could lose their words, without any test failing. The test should require each of these controls to be on the window and show what it does.

MapTemplateJobTest opens a Screen tab that redirects to a map document. It waits for "Site b" to appear on the window, then checks that the first card's text is shown whole and that the selected card's strip lies under it. The map's controls get no checks at all. In the layout binding the locate and fit buttons are probably binding.closeIcon and binding.clearButton, reused from a shared layout. Those names are unclear for these roles, but they are the ImageViews that carry the art. I am asserting on the binding and not changing the layout, so the test stays a pure check.

Right after the "Site b" wait, the test should go through both ImageViews. For each one it should assert that JobTestSupport.onWindow finds it on the window, that getDrawable() is non-null, and that getContentDescription() is non-empty. That covers both the art and the spoken label a screen reader uses. The toggles are text, so checking that onWindow finds "Map" and "List" is enough. One edge case is a null content description: calling length() on it would throw rather than fail the assertion cleanly. Either outcome still fails the test. I also need to update the class comment so it names the buttons.